In PhotoFrameEngine, the field holding the ShakeDetector is named `renderer`. Nothing about it renders anything, so readers are pointed the wrong way. The field should be renamed to say what it holds, with no change in behaviour, so the sensor lifecycle code is easier to follow.

In PhotoFrameEngine, the field called `renderer` is typed ShakeDetector. It is used in two places. In onDestroy it is unregistered alongside the shared-preferences listener. In the surface-change path, any existing detector is unregistered and a new ShakeDetector(wallpaper, wallpaper) is created inside a try block. The comments near both places already describe it as the detector or sensor listener, so `renderer` is a misleading leftover name. I'll rename it to `shakeDetector`. That is better than adding a comment beside the wrong name, because the name is what readers see at every use.

This is a pure rename. The null checks, the unregister-then-recreate order, and the try/catch that silently swallows exceptions all stay as they are. The field is package-private, so other classes in the package could refer to it. It is worth searching the project for any remaining `renderer` uses before compiling. No new test is needed beyond confirming that the build succeeds and the shake detection still registers and unregisters as before.